The saved-images view model builds its initial UI state through a project-local state helper instead of the Compose runtime. Call sites should create mutable state directly with the standard Compose runtime API, so the code reads as ordinary Compose and does not depend on an indirect wrapper.

Today SavedImagesViewModel seeds uiStateFlow with StateUtils.newMutableValue, wrapping a SavedImagesUiState whose viewState is 1 and whose two flags are false. The field is typed as MutableState, so the helper probably just forwards to the runtime's mutableStateOf. Other call sites use the same helpers and also need updating, or the helpers cannot be retired. The scaffold and content lambdas use StateUtils.throwInvalidApplier, setValueOnNode and updateFlags. A block elsewhere uses the separate RuntimeHelpers class in the same way. The direct replacements are ComposablesKt.invalidApplier, Updater.set and RecomposeScopeImplKt.updateChangedFlags. Whether StateUtils itself goes away still needs a look.

Here I only swap the import and call SnapshotStateKt.mutableStateOf with the same initial object. The default snapshot mutation policy probably matches what the helper used, but I should confirm that, since it decides whether an equal write triggers recomposition. The images list stays a SnapshotStateList, and displayedImages stays the same object. A test should check that the first uiStateFlow value has viewState 1 with both flags false.